Modes can only be switched on and left on, or tied to a trigger. Users want to start a mode for a set number of minutes, or until midnight when they give no duration, and have it end by itself. Its actions should run at once. A notification should say until when the mode runs. When that time comes, the mode's end actions should run and the notification should go away, even if the device is idle. Without this, people have to remember to turn modes off by hand.

The service's start-command dispatch takes one intent action per event and hands each to a job. There is a window-end case that runs actionRunner.end under automationStateLock, and a SOLAR_RETRY case, but no action starts a mode for a length of time. Nothing ends such a mode later either. The header comment lists the intent kinds the service accepts, so it needs the new ones added.

I am adding two actions. START_MODE reads automation_id and duration_minutes, defaulting to 0, which means until midnight, and passes them to ModeEndJob. MODE_END reads automation_id and passes it to ModeStartupNotifier. Both return early when the id is missing, as the neighbouring cases do. The end is an alarm set by ModeNotifier.notifyEnded. I could post a delayed coroutine inside the service, as the window-end path hints, but that dies with the process. Routing through AutomationAlarmReceiver, the way the scheduler's alarms already arrive, gives the end its own intent and survives the service stopping. The alarm uses a per-automation data URI and request code, so each mode has its own pending end. When exact alarms are not allowed, it falls back to an inexact alarm.

Elsewhere, Automation gains endTimeMs and isActive, and the repository needs a lookup by id for the end job. The test should pin down the whole round trip. START_MODE with 30 minutes applies the action, here brightness 40. It schedules a MODE_END alarm between 30 and 31 minutes out and posts the notification under its id-based number. Firing the alarm should forward MODE_END to the service, which records MODE_DEACTIVATED and applies the end actions, brightness 90. The test should probably also confirm the notification is cleared.